The CRM screen tests can't yet cover the attachment screen or a customer row's long-press menu. The attachment screen binds a download service, and the long-press menu shows up only after background work, so a check for it can fire too early. Both flows need tests that stay reliable.

Today the Crm helper opens pages, clicks views and reads the latest popup through `popup()`. `popup()` idles the driver once and returns the newest `PopupWindow`'s content. That works when a popup appears synchronously. The row long-press menu probably shows only after some asynchronous work. At that point the latest popup may be null, an older popup, or not yet showing the customer name. So I want a waiting variant built on `Driver.waitUntil`. It checks that the latest popup is non-null, `isShowing()`, and that its text contains the expected string, then hands back `popup()`. Matching on text does not rule out picking up an earlier menu when the row is long-pressed a second time, since both menus show the same customer name.

The attachment list probably binds `FileDownLoadService`. Under Robolectric nothing answers that bind unless the shadow application is given a component-to-binder mapping. I'll build the service with `Robolectric.buildService`, create it, and register the binder from its own `onBind` with the application shadow. That way the screen gets the real binder, not a fake. Tests should pin down that the follow action reaches the stub server, that the team entry appears and opens `CrmTeamActivity`, and that deleting an attachment empties the company's files.